AdRequest keeps running counts of started loads and finished chains that nothing in the app relies on. A request in this app has a single chain plus its fallbacks, so the counters are dead state that suggests multi-chain bookkeeping that doesn't exist. Drop that bookkeeping.

Right now AdRequest exposes startedLoads and finishedChains as publicly readable counters with private setters. onRequestStarted increments the first and onChainResult the second, and both ignore their groupKey argument. An app request only ever has one chain and its fallbacks, and the chain hands its filled loader on through deliver and deliveredLoader. So nothing needs to know how many loads started or how many chains reported. The counters just add state that looks meaningful without being so.

I'll delete both fields and turn the two callbacks into empty bodies with a comment saying why, rather than removing the methods. The chains presumably still call them, and keeping the signatures means callers don't churn. I still need to search the project for any reader of startedLoads or finishedChains, such as tests or logging, and remove or adjust those, since they will stop compiling. A test should pin that chainAfter and deliver still behave as before.